OverlayConfig's companion carries two alias functions, runWithCallbackAlt and applySelectionAlt, that only forward to runWithCallback and applySelection. Having two names for one behaviour misleads callers, as a BatchTaskAlt comment shows. There should be a single name for each operation.

In OverlayConfig's companion, runWithCallbackAlt forwards straight to runWithCallback, and applySelectionAlt forwards straight to applySelection with the same arguments. Neither adds any behaviour. BatchTaskAlt is a caller of both, and a comment there says it "uses the Alt runner" and applySelectionAlt "not the BatchTask pair". That comment suggests the Alt path behaves differently from what BatchTask uses, but it does not. I could fix the comment and keep the aliases. That would still leave two public names for one operation, so I am deleting the aliases outright.

BatchTaskAlt then has to call runWithCallback, and its Callback has to call applySelection directly. I also drop the misleading comment there. Any other caller of the two Alt names will fail to compile until it is updated, so I will search the project for them. The behaviour of the selection and callback paths should not change. A test should pin down that the callback calls applySelection with the id it is given.